On the post page, an author can delete their own post but has no way to edit it. The owner bar under the post header and the "more" popup menu both lack an edit entry. Authors should be able to open the existing post-edit screen from either place. The menu's edit entry should appear only when the logged-in user owns the post, the same rule the delete entry already follows.

Right now LbbsPostViewActivity wires up the header's share, AA payment and delete buttons, and keeps a reference to the owner bar. In the popup menu, it works out `mine` by comparing the stored udid with `postInfo.uid` when logged in, and uses that to show or hide `menu_delete`. LbbsPostEditActivity already exists and can load an old post's content and audio, but nothing on this page leads to it. So the gap is only in the wiring. In the header I am giving `post_manage` and `post_edit` their own listeners, the second one opening the edit screen. In the menu I am tying `menu_edit` to the same `mine` flag as delete rather than computing ownership a second time, so the two entries can never disagree.

The listeners are small classes that take the activity, matching ActionFClickListener and PopMenuActionFListener, and they are new files. I probably need to confirm that the header and menu layouts actually contain `post_manage`, `post_edit` and `menu_edit`, otherwise findViewById returns null. I also need to check which extras the edit activity expects (post id, subject, content, audio), so that the listeners build the intent correctly. A test should cover three things: opening a post owned by u-test shows the edit entry, opening someone else's post hides it, and tapping edit starts LbbsPostEditActivity with the post's original subject and content.